The test helper that binds a keyboard service to an edit field under Robolectric never tears the service down. Each test leaves a live KeyboardMainService behind, with its window and any listeners it holds. This matters now because a new test sets a shared keyboard font on global state. Services left over from earlier tests may still be reacting to that state when the next test runs. Tests and the start command should be able to shut down what they started, the way the system unbinds an input method.

Right now `Ime.start` builds the service with `Robolectric.buildService(...).create().get()`. It keeps only the service instance and throws the controller away. Once the controller is gone nothing can call `destroy()`, so no test can end the service's lifecycle. I'll keep the `ServiceController` inside `Started` and turn `service` into a getter over `controller.get()`, so existing callers such as `spaceLabel()` and `decorView` keep working. `stop()` destroys the service through the controller and then calls `Screens.idle()`, so pending work from the destroy gets flushed before the next test begins.

I'd rather not make every test hold on to its handle and stop it by hand. Instead `Ime` records each started instance in a list, and `stopAll()` stops all of them and clears the list. Calling it twice is then harmless. That matters because the new font test calls `stopAll()` in its own `finally` block, which runs before it resets `KeyboardStateManager.selectedFont`, and the class-level `@After` calls it again. The start command also calls `stopAll()` at the end.

The edge case is a service that is stopped and then accessed later. After a destroy, `service` still returns the controller's instance, so callers should not touch a `Started` after stopping it. A test should check that the font chosen before start shows up on the keys and in the typed text, and that reverting the font afterwards leaves no state for later tests.